The Snaxe server's message strings for the client protocol are written out as bare literals in several places: "gameover", "queued", "play", the "color_#" prefix, the direction letters "n", "e", "s", "w", and the "name_" join message. The keyboard-player path in the game class and the network handling in the play state each use their own copies. Nothing keeps the sides in step, and a typo breaks the protocol without any error. I want one authoritative definition of the protocol vocabulary that every sender and parser uses. The wire format seen by existing clients must stay exactly the same.

Right now SnaxeGame builds and parses protocol text by hand. After connecting, it broadcasts "gameover" to the swarm. Keyboard players are mapped onto the same path as network players by calling handlePlayerMessage with "n", "w", "s", "e" or "name_" plus the name. handlePlayerMessage splits on "_" with a limit of two, checks for "name", and replies "queued". PlayState repeats the direction letters when it sets snake facing. It also sends "gameover", "play" and "color_#" plus the hex colour. Each of these literals has to agree with the others and with the clients, and only convention keeps them aligned.

I'll gather these into a Protocol class in the networking package. Its constants split by direction: MESSAGE_IN_* for what clients send us (NORTH, EAST, SOUTH, WEST, NAME) and MESSAGE_OUT_* for what we send (GAMEOVER, QUEUED, PLAY, COLOR), plus a SEPARATOR. Plain string constants keep every call site a direct swap and keep equals comparisons unchanged. An enum with parsing would be cleaner in theory, but it would change the structure of handlePlayerMessage and PlayState's direction handling far more than this cleanup needs. The keyboard path and the network path will now use the very same constants, so the simulated local player cannot drift from what PlayState accepts.

The values matter more than the names. MESSAGE_OUT_COLOR replaces the whole "color_#" prefix, not just "color", so it has to include both the underscore and the hash, or clients receive a different string. The join message is now built from MESSAGE_IN_NAME + SEPARATOR + name, so those two together must produce "name_". One subtlety: String.split treats its argument as a regex. That works for "_", but if SEPARATOR ever became something like "." or "|", the split would quietly break. I'll leave a comment on the constant saying so, rather than quoting it at each call site. The two-part limit has to stay, so that "name_a_b" still gives "a_b". A bare "name" must still leave the name null, so that setName falls back to the generated name.

Outside this file, PlayState needs the same substitution for gameover, play, colour and the four direction checks, along with its import. Any other place that sends or compares protocol strings probably needs a look too, most likely client-side code if it lives in this project.

A test should pin down the wire values so that each constant equals its old literal. For colour, the prefix plus a hex value must give "color_#" followed by the hex. It should also cover name parsing through handlePlayerMessage for "name_bob", "name_a_b" and a bare "name". Each of those should reply "queued" and set the queue join time.